Importing from the base AgendaMoto app does not work on a real device. The automatic import only runs when the base app's private database folder exists, and another app cannot see that folder. Success is also judged by the last of the three database files only, so a half-finished import can count as complete. The test hides the first problem by creating that folder itself. The import should run whenever the base app's exported files are in Documents, and count as done only when all three copies succeed. The tests should match what a device sees.

Today verifica_AgendaMotoBase builds the path of the base app's databases folder under the data directory and only imports if path.exists(). On a device that folder belongs to another package and is not visible to us, so the check almost always fails, even though the copy itself never uses that folder. importDB_AG_Moto0 reads the "0_" files from Documents. The test passes only because VeicoliTest creates base_app/databases by hand and removes it in the @After. So the test is exercising a situation that does not happen on a device.

The fix in the activity is to base the trigger on what the copy actually needs: the exported Documents/0_DB_Utente.db. I also want verificaDB to mean something. At present it is reset to false before each of the three calls, so afterwards it reflects only DB_Interventi.db. If DB_Utente.db failed and the others succeeded, the caller would still call onRestart() as if everything had worked. Chaining the calls, so that DatiBase.db and DB_Interventi.db are only attempted while verificaDB is still true, makes the flag mean "all three copied". It also stops a later file being written after an earlier one failed. The copy itself should close both channels with try-with-resources, because a failing transferFrom currently leaves src and dst open.

One thing I accept rather than fix: FileOutputStream still truncates the target first, so a partial copy still leaves a damaged database. The comment should say this plainly and not suggest otherwise.

On the test side, base_app and its creation and cleanup go away. The automatic-import test then relies only on the "0_" files in Documents, with a comment that the base app's folder is not visible. I also want the menu path covered. After the automatic import, I delete the databases, create a different vehicle (QQ111QQ), open the main screen, click importa_0, and expect AB123CD to come back. That shows a manual import replaces existing data and does not merge into it.

For the export/import round trip, the test should expect export_2 to wait for the storage permission. Right after the click, 2_ plus the first DB name must not exist yet. The test then takes the last requested permission from the shadow activity, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only then should the "Export successful" toast appear and all three files exist. I still need to check how the activity's export path handles the permission, because this test encodes that flow.

Finally, copying a database file over one that still has an open SQLite connection is risky. Before clicking importa_2, I want to check that nothing is open. A small helper, aperti(), reads SQLiteDebug.getDatabaseInfo().dbStats and collects the dbName values. The test asserts the list is empty after the main activity has shown QQ111QQ. If this fails, some code path is probably keeping a helper open, and that would need fixing in the activity rather than in the test. The new imports are PackageManager, SQLiteDebug and ShadowActivity.